In the door-lines list adapter, the two row TextViews are named `no` and `si`, which say nothing about what they show. A reader has to trace the setText calls to learn their contents. They should be named for what they display, with rendering unchanged.

The adapter inflates a two-line row and looks up `android.R.id.text1` and `android.R.id.text2`. It fills the first with the door code and description, formatted as "code - description" through String.format, and the second with the address from getL_DOM(). The locals holding these views are called `no` and `si`, which sound like yes/no flags and mislead anyone reading the method. I'll rename them `descripcion` and `domicilio`, after the fields they carry. This matches the other adapters, where vague locals are being renamed after their content in the same way.

This is only a rename. The view IDs, the format string and the getters stay as they are, so a null code or description still prints as "null" and the row text does not change. Nothing outside the method refers to these locals, so nothing else needs updating. No new test is needed. An existing rendering check, if there is one, should still see the same two lines of text.